The outline drawn around text in LibOutTextView looks uneven. The stroke should surround each glyph evenly in every direction, so the outline should be a smooth ring of equal width all the way around. Right now the copies are offset in scattered, irregular directions.

In onDraw, a loop steps `count` from 0 up to below 360 in increments of 15. On each pass it translates the canvas by cos and sin of `count` scaled by `outlineWidth`, calls super.onDraw, then translates back. The intent, per the comments, is to stamp the text at evenly spaced points on a circle. But Math.cos and Math.sin take radians, and `count` holds degrees. So 15, 30, 45 and so on are read as radians, and the offsets land at effectively arbitrary angles around the circle. That makes the outline patchy, thicker on some sides than others.

The simplest fix is to pass `count` through Math.toRadians in all four trig calls. The move-back translate must use exactly the same converted angle so the canvas returns to where it started. I keep the loop bounds and the step of 15 as they are, which gives 24 evenly spaced offsets. A test, probably a visual one, should confirm that the outline is symmetric around a glyph.